Throttled click handling across the app goes through a project-local helper, `RxViewClicks.clicks(view)`. We want every call site to use the standard RxBinding `RxView.clicks(view)` instead, so the project relies on a maintained, widely known API rather than a homegrown one. The skip-scan button and the three dialog options in the scan-with-skip fragment, and the many other screens and adapters that debounce taps, must behave as they do today. Each handler fires once, taps within one second of an accepted tap are dropped, and the same Consumer bodies run.

Today this fragment wraps `binding.tvSkipScan` and the dialog's `tv_switch_dev`, `tv_switch_qa` and `tv_switch_pro` in `RxViewClicks.clicks(...)`. It chains `.throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `Consumer<Object>`. The skip button opens the reason popup. The dialog options build an `Intent` result. The helper is imported from the project's own package. The aim is to stop depending on that helper and use RxBinding's `RxView.clicks`, which is the usual way to turn a view's clicks into an Observable.

The change is mechanical. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and rename each call site. Everything after `clicks(...)` stays as it is: the throttle window, the `Consumer<Object>` subscribers and their bodies. `RxView.clicks` in rxbinding2 returns an `Observable<Object>`, so the `Consumer<Object>` types still fit. I keep the call-site form rather than adding a new wrapper, because a thin wrapper would just bring back the indirection I'm removing. The same swap has to happen everywhere the helper is used: MeetingSelectActivity, RxFunctionUtils, CollectionsAdapter, PageComponentModuleAdapter, InboundAdapter, AddFieldsFragment, ScanFragment, and probably more. The rxbinding2 dependency must be on the module's classpath. I still need to check that it is declared and that its RxJava 2 version matches the `Consumer` type already in use. I also need to decide whether the old helper can be deleted once nothing references it.

One behaviour to check is whether `RxViewClicks` did anything beyond emitting clicks. For example, it might have checked the main thread or enforced a single listener. `RxView.clicks` sets the view's click listener, so a view must not also get `setOnClickListener` elsewhere, or one listener will replace the other. In this fragment `ivClose` and `ivFlash` use plain listeners, but the RxView-wrapped views do not, so that holds here.

A test should pin down that one tap on the skip button opens the reason popup exactly once. Two taps inside one second should still give a single popup, and a tap after the window should give another. Each dialog option should still deliver its result `Intent` once per accepted tap.